The paper reader's more menu is never built, so readers have no way to attach a paper to a course, see which course it serves as the tutor's reference for, or ask for fresh red ink on the open page. The menu should show these and work against the current paper and page.

PaperChatViewModel keeps the attached course in translatedTitle, exposed as selectedTitle, and it tracks the open page in currentPage and the page's red ink through getRedInks. The menu content, SectionRenderer kind 10, reads the view model under other names. It wants a referenceName, a key for the open page, and an items lookup by page, which it uses to decide whether to show 빨간 펜 새로 받기. None of these exist here, so the ShareLinkScreen call stays commented out. I'm not renaming the existing fields, because selectedTitle is already read elsewhere, by ComposeLambda4 kind 26. I'm adding thin aliases instead. referenceName is the same state object, so it can't drift from selectedTitle. currentKey returns currentPage.value, and itemsFor forwards to getRedInks.

Other pieces land with this. A subjects helper returns the stored courses, and the ShareLinkScreen menu call is enabled. The kind 9 delete row gets un-commented too, and kind 10's course item now uses PaperCourseAction. A test should pin down that referenceName shares state with selectedTitle. It should also check that itemsFor(currentKey()) matches the open page's red ink, including an empty list for a page with none.